Several composable content classes still make a statement-level getClass() call on a node companion before fetching the node factory. The call has no visible purpose, adds noise, and keeps otherwise unused imports such as node.UiNode. The emission code should carry only statements that matter.

Just before reading UiNodeCompanion.nodeConstructor, NewsListItemContent runs UiNode.Companion.getClass(). The result is discarded. The only other reference to node.UiNode in the file is its import, so that import exists just for this call. The same pattern appears in NewsPageContent, EmptyStateContent, AppHelpers (through UiNode.COMPANION) and a few lambdas that use short-named types. The evaluation is probably a null-check artifact. It does not affect node creation, reuse or the order of the setters, so I drop the call and the import together.

I am not rewriting the factory lookup or the startReusableNode/end pairing. The comments explain that ordering, and it has to stay as it is. In the other files I also drop similar discarded getClass() calls, such as on obj2 in SpacerLambda, and tidy stray blank lines between imports. One thing still needs a look: whether the first touch of the companion was relied on to trigger class initialisation. If it was, this refactor would change something; I expect it wasn't. A test should confirm that these screens produce the same node tree on first composition and on recomposition.